When the export folder can't create the file (for example, a name like "laporan/desember"), the document picker opens. But after the user picks a document, the CSV is still written to the export folder under the typed name, not to the picked document. The rows should land in the document the user chose. Otherwise the export fails or ends up somewhere other than where the user asked.

Right now the File-based csvWriter opens a FileOutputStream on the given file, wraps it in a UTF-8 OutputStreamWriter, writes the header and each row, and closes in a finally block. Both onActivityResult handlers, in DialogExportToExcel and ExportToExcelView, ignore the result Intent. They rebuild a File from exportDir and the stored name, so the document the user picked is never touched. A picked document arrives as a Uri that may not map to any file path, so I can't just resolve it back to a File. Instead I'll add a csvWriter overload that takes an OutputStream. The File variant will open its stream with try-with-resources and delegate to it. The stream version only flushes and never closes, so whoever opened the stream owns it. That covers both the file case and the ContentResolver.openOutputStream case.

Both onActivityResult methods need an Intent parameter. They will write to activity.getContentResolver().openOutputStream(data.getData()) and show the success toast when csvWriter returns true. ReportActivity and ReportFragment have to pass data through. A null data or a null stream on this path probably still needs a look. A test should enter a name the folder can't make, check that ACTION_CREATE_DOCUMENT is started, and return an empty file Uri as the result. It should then assert that the picked file's contents match the normally exported CSV.